When the upgrade dialog is dismissed, any download it started keeps running, or stays queued, in the background. Closing the dialog should stop the downloads that belong to it, so that no bandwidth is wasted and no result arrives after the dialog is gone.

Today onDismiss in UpgradeDialogFragment only calls super.onDismiss, so nothing stops the network work. According to the comment I am adding, the downloads are tagged with this fragment. That needs a check at the request site. The likely cause is that nothing ties the dialog's lifetime to its requests, so callbacks can still fire after dismissal. I can reach OkGo's shared OkHttpClient and its Dispatcher. Calls there are kept in two separate collections, queued and running, and a call could sit in either one.

I walk both lists and cancel only the calls whose request tag is this fragment, compared by identity. Cancelling everything on the dispatcher would kill unrelated requests from the rest of the app. A test should dismiss the dialog mid-download and confirm that the tagged call is cancelled. It should also confirm that an untagged call on the same client keeps going.